In PopViewDialog, some local variables and parameters still carry meaningless generic names such as localInteger and paramBoolean. These make the negative-word selection loop and the rating-visibility helper harder to read than they should be. Give them names that say what they hold, with no change in behaviour.

The selection loop picks a random index with Math.random, fetches an Integer from negativeWords, and adds it to negatives only if it is not already there. The fetched value sits in a local named localInteger, which tells the reader nothing. Since it is an entry from the negative word list, I'll call it wordId. applyRatingVisibility takes a boolean called paramBoolean. It sets the rating on ratingView, logs it, and then uses the flag to make headerView VISIBLE (0) or GONE (8). Its doc comment already calls this "the flag", and the flag only decides whether the header shows, so showHeader fits.

Both names are local, so the renames stay inside this file and change no behaviour. I leave the magic 0/8 visibility values and the loop's logic alone to keep the edit a pure rename. The listener classes nearby are getting the same kind of clean-up. No new test is needed. The existing behaviour checks, if any, should still pass, and compiling confirms that every use was renamed.